Bead lists inside article threads are written by reaching into each bead's underlying object and writing its reference by hand. Beads should instead be treated as generic dictionary resources and written through the writer's normal reference mechanism. That keeps bead output consistent with how other indirect objects are emitted.

BeadList holds a PdfBead array filled from the beads PdfArray. Reference entries are resolved through the owner's getPdfBead call. When it writes, it emits the name, opens an array, and for each bead calls getBeadObject().getReference().write(writer). That chain ties the list to PdfBead's internals and skips the writer's own reference handling. The writer presumably needs that handling to assign object numbers and to queue the referenced object for output. I'll widen the array element type to DictionaryResource and write each entry with writer.writeReference. I'm not keeping PdfBead and just adding a wrapper call, because the list should only care that each element is a writable resource.

This depends on getPdfBead returning, or being changed to return, something assignable to DictionaryResource. The non-reference branch of the loop needs checking too. Every element must be non-null at write time. A test should write a page with a thread and confirm that each bead in the array appears as a valid indirect reference whose object is actually emitted.